PlaceSearchState in app.alerts builds its initial results from an unclear placeholder, v_2.d, instead of the ordinary Kotlin empty list. It also gives no way to read its query, results, loading flag or error. The search UI and the view model need those readable properties, named like standard Kotlin properties.

Right now the no-arg constructor delegates with an empty query, v_2.d as the results, loading false and a null error. Its own comment calls that value the results, so it is meant to be the empty list. The class keeps four fields and has a mask-based copy and a toString, but no accessors. Callers that want the query or results have nothing readable to call. The sibling code in MissedDeliveryChecker is already moving to EmptyList.INSTANCE, Pair, Unit and MutableStateFlow, so this state class should use the same empty list and give standard getters.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in the default constructor. I'll add getQuery, getResults, getLoading and getError that simply return the fields, so Kotlin callers see query, results, loading and error as properties. The copy and toString stay as they are. Whoever reads these fields, such as the search screen or ForecastViewModel.onSearchQueryChange, probably needs a look.

A test should build the default state and check four things: the query is empty, the results are an empty list equal to emptyList(), loading is false and the error is null. It should also check that each getter returns exactly what the full constructor was given.